The accessor on the Spoil enum that returns each spoil's crafting item is named `stuff()`. That name is vague and reads oddly next to `material()` and the item registry. The accessor should be renamed so callers and the Javadoc clearly say it yields the spoil's Item.

Right now every Spoil constant holds a `Supplier<Item>` in a field called `stuff`, and the public `stuff()` method resolves it on each call, the same way `material()` does. SpoilsCommand calls `spoil.stuff()` to give the player six of the spoil's item, and SpoilsCommandTest counts `Spoil.HEARTSTRING.stuff()` in the inventory. The name says nothing about the return type. The enum's own Javadoc already calls the result "the item." So the fix is a plain rename to `item()`.

I considered keeping `stuff()` as a deprecated alias, but it adds clutter for no benefit. A clean rename is better. Along with the method, I'll rename the field, the constructor parameter, and the Javadoc mention above the constants so nothing still says "stuff". Then I'll update SpoilsCommand and the test's count assertion, and I'll probably grep the rest of the project for other `stuff()` callers. Behaviour stays the same, so the existing test, which still expects 6 of the item, is enough to confirm it.